The app list header only shows a summary such as "2 apps, 0 selected". There is no way to act on the whole list at once. Users who want to pick or clear every listed rule have to toggle each one by hand. They need Select all, Select none and Invert selection under the header's "More" menu. These should be recorded as pending changes, and the user should be asked to confirm before system apps are affected.

Today ListSummaryContent only formats app_list_summary with the number of apps and the size of selectedKeys, then draws that text. I want the summary slot to render a header instead. It keeps the app count and adds a "More" menu with Select all, Select none and Invert selection, all working over the listed rules. They go through the session as pending changes rather than being written straight into the config. That way the existing pending-changes count and the save flow cover them. Selecting entries of system apps is risky, so Select all and Invert first count the system apps they would newly select. If that count is above zero, a confirmation shows before the changes apply. Select none never needs a confirmation.

The header text changes, so AppListTest can no longer assert on "2 apps, 0 selected" and needs to match "2 apps" only. A new test should pin down several things. Select all shows the "System apps affected" prompt, and after OK there are "2 pending changes". Select none brings the count back to no pending changes. Invert, once confirmed, gives "2 pending changes" again.